In the PSP UI contract package, the presenter-side interfaces have "View" names. PspMessageView and PspInfoView are actually implemented by the loader and the detail presenter. The activity's "presenter" field is typed as a "View", which misleads anyone reading the MVP wiring. The contracts should be named for the presenter role they describe, with no change in behaviour.

Right now PspMessageLoader implements PspMessageView, and PspDetailPresenter implements PspInfoView. PspInfoView's own doc already calls it the contract for the info screen's presenter. In PspGroupSendMsgActivity, the field named presenter is typed PspMessageView, and the activity implements the nested PspMessageView.PspMessageViewCallback. So the presenter interface carries a view name, while the real view-side callback is nested inside it. I'm renaming the two interfaces to PspMessagePresenter and PspInfoPresenter. I'm not splitting the callback into its own top-level type, because keeping it nested keeps the change a pure rename.

Every reference has to follow the rename: the activity's import, its implements clause and its presenter field, plus the loader's import, implements clause and callback field. The loader's constructor parameter uses the unqualified PspMessageViewCallback, which still resolves through the interface it implements. I should still search the project for other users of either old name. Nothing behaves differently afterwards, so compiling the project is the real test. Beyond that, a smoke check that the group-send history still loads older pages when scrolling back to the top is enough.